UserInfo carries single-letter duplicate methods (F, q, n, o, a, b, C) next to the real getters and setters. Callers use these cryptic aliases, so code like BindingAccount reads as user.a(...) or ui.C(). Callers should use the descriptive accessors, and the duplicate aliases should go, so the model class is readable and has one name per operation.

Today UserInfo exposes each of these operations twice. F() forwards to toJsonString(), q() returns uid, n() calls setAccount, o() calls setPassword, a() calls setMobile, b() returns unreadCount and C() returns result. setPwd also forwards to setPassword. Every alias just delegates or returns the same field. So dropping them changes no behaviour. It only breaks callers that still use the short names. I keep setPwd and getUserId, because I can't tell from here who relies on them.

Because the methods are public, each caller has to move to the real name first. BindingAccount needs toJsonString, setMobile and getResult. The same cleanup applies to ApiResult's a/c aliases and DensityUtils.b, which I'm also removing. That way chained calls like ui.getResult().getErrorMessage() compile. I still need to search the rest of the project for any remaining q(), n(), o() or b() calls on UserInfo. A compile of the whole app is the real check. A small test could pin that toJsonString, getUid, getResult and the setters still behave as the aliases did.